MainThreadUtil refers to library types through unclear short names (di.e_2, x.a and a.a), so nobody can tell what the main-thread check relies on. It should refer to the real RxJava and AutoDispose Android APIs by their proper names, so the code reads plainly.

Right now MainThreadUtil holds a lambda typed as e_2 that wraps isMainLooper(). isMainThread() hands that lambda to a.a(...). isMainLooper() declares throws Throwable, which matches RxJava 3's BooleanSupplier. The rest of the file, such as the RestrictTo library-group annotation, suggests this mirrors the AutoDispose Android main-thread helper. So e_2 is most likely io.reactivex.rxjava3.functions.BooleanSupplier, and a.a is most likely AutoDisposeAndroidPlugins.onCheckMainThread, which lets a plugin hook override the default check.

I'll switch the field type and the call over to those names. Behaviour should stay the same as long as those are the right types, so I need to confirm the signatures against the libraries on the classpath. Other classes in the project are getting the same treatment, for example the refresh-layout listeners, so any callers that go through the unclear names still need a look. A test should show that isMainThread() returns true on the main looper and false on a background thread, and that a plugin override registered with AutoDisposeAndroidPlugins is respected.